The home screen and several other screens still send their requests through TuYueAPI.Factory_2, while the app is meant to use one client for all requests, TuYueAPI.Factory. The home page feed and the online ticket-sale login should make the same requests and get the same callbacks as before, only through the shared client.

In MainFragment, loginNetSellTicket posts the ticket id to UrlUtils.INSTANCE.getNetSellTicketUrl(), and requestHomeFromNet posts an empty map to getHomePageCustom(). Both go through TuYueAPI.Factory_2.postJSONString with a TuYueCallBack. The same Factory_2 entry point is used in the car-school, city-car seat, rent-car, phone-binding, invoice and pick-ride screens, and RentCarActivity also calls Factory_2.getRxForObj. Having two entry points means requests may not behave alike. The fix is to point every call at TuYueAPI.Factory and keep the URL, parameters and callback bodies as they are. I am not touching the callbacks or adding a wrapper, because the method names and signatures match and a simple swap is the smallest change.

I still need to confirm that Factory exposes postJSONString and getRxForObj with the same parameter types. Some callers pass null params, so Factory must accept null the same way. Factory should also deliver the JSONObject, the JSONArray and the message string as Factory_2 did, or the list-clearing logic in requestHomeFromNet may behave differently. Any remaining Factory_2 callers elsewhere need the same swap. A test should check that the home request and the ticket request reach the expected URLs through Factory, and that the success callbacks still receive the parsed object and array.